When the trend chart is limited to the most recent periods, it draws them in the wrong place. The number cells sit lower than they should, as if the hidden earlier periods were still there. The three statistic rows (appear count, max missing, max continuous) land below that offset. The connecting lines between hits can also start from a point that is never drawn. The chart should show only the last periods, starting at the top row. The statistics should sit right under them, and each line should begin at its group's first visible hit.

The cell-drawing code already has a `startIndex` for the first period it displays. Even so, it passes the absolute list index `i` to `translateBallXY`. As a result, every visible row is pushed down by `startIndex` rows. The statistics block does the same thing: it sets `i` to `PreOneFormList.size()`, which places the three summary rows after all periods, not after the visible ones. I'll subtract `startIndex` in both places, so the first shown period maps to row 0 and the summary rows follow the last shown row.

The ligature method has no notion of a window at all. I'll compute `startIndex` there the same way: when `mCount` is non-zero and smaller than `formList.size()`, it is `formList.size() - mCount`; otherwise it is 0. I'll also translate with `i - startIndex`. Shifting the index is not enough, though. The "record a start point, draw no segment" case fires only on `i == 0`, which is usually a hidden row. `translateBallXY` probably returns null for negative rows, and the hit branch already requires a non-null `xy`. So the first visible hit in a group would draw a segment from the zeroed entry in `ligatureCoordList`.

To avoid that, I'll track per group whether a start point exists yet. Columns 0–1, 2–3 and 4–6 map to groups 0, 1 and 2, and any later column has no group. A group's first visible hit then only records its coordinate. For a test, I want `mCount` smaller than the list size, and I want to check three things. The first displayed period should be at row 0. The statistics should be directly below the last displayed period. No segment should start at the origin.